The ad views compare raw numbers against meanings that live elsewhere: extend type 1 for corner radius, creative type 2 for pictures, and ad types 3 and 4 passed into the image loader. Readers have to guess what each number means. Matching values already shared elsewhere drift. These checks should use the SDK's named values so intent is clear and stays in step.

In BannerImp, extend() treats type 1 as a corner-radius setting and parses value into redius. The load path only fetches an image when the URL is non-empty and getCreativeType() == 2. It then builds a ShowPicTask with a bare 3 as the ad-type argument. ShowPicTask uses that number to skip onAdShow for types 3 and 4, so the banner's 3 quietly matters. Someone changing the task or the banner could easily break that link. KeyImp passes 4 through the same path, and the interstitial and open-door views pass 1 and 2.

I'll import SdkConstants and replace 1, 2 and 3 with extend_type_redius, STUFFTYPE_PIC and ADTYPE_BANNER. I'll do the same in the sibling views, and rename ShowPicTask's isDoorAd to adType so its check reads against ADTYPE_BANNER and ADTYPE_KEY. Behaviour must not change. I'll check that each constant holds exactly the number it replaces, especially ADTYPE_BANNER being 3. A test should confirm banner images still load for creative type 2 and that onAdShow is still not fired from ShowPicTask for banners.